The shared constants class in main.Library has an unreadable name, u421onts. That makes code hard to read and search. It should get a clear, descriptive name. Every reference to it, including the Robolectric tests such as ScalesTest, KktTest, LoginUsersTest and ReportsTest, has to follow so the build still compiles.

The tests reach document types, payment types, table ids and form states through u421onts. Examples are mcPurchase, mcSale, mcAbolition, tpCash, tpCard, tidGOOD, tidDOC, tidUSER and stateNew. The name says nothing about what the class holds, and it is unclear how it got that name. I'm renaming the class to AppConstants and keeping every member name as it is. That way each call site only changes its qualifier and behaves exactly as before. I considered static imports to hide the class name, but that would change the style of every file and mix two concerns into one edit. A plain rename keeps the change mechanical and easy to review.

The class itself and all production code that imports main.Library.u421onts probably also need updating. Any missed reference will fail at compile time, so a full build is the check. In this test, weightFillsTheCountOfTheSale only changes its import and the qualifiers passed to KktTest.saveDoc. No new test is needed. The existing suites passing unchanged is what shows the constants' values survived the rename.